The glovebox events list drifts out of step with the event and vehicle models it displays. When an event's severity changes, its row is not refreshed, so it shows stale details until something else forces a redraw. The adapter also still reads the event interval and the vehicle's emission and safety tracking flags through the old model accessors, which the reworked models no longer offer. Rows should refresh whenever what they display changes, and the adapter should build against the current models without any visible change in wording.

Today the DiffUtil callback's `areContentsTheSame` treats two items with the same event type as unchanged when `intervalMiles()` and `intervalMonths()` match. Severity is not part of that check, so an update that only changes an event's severity never triggers a rebind and the row keeps its old details. In the bind step, `vehicle.isEmissionDisabled` and `vehicle.isSafetyDisabled` choose the fixed "tracking is disabled" message, and otherwise `getReminderIntervalValue(context, vehicle.metric())` supplies the interval text.

I'm moving the content check to compare `severity` and the `intervalMonths` property. The reworked model probably exposes months as a property and no longer exposes miles through the old method, so this also keeps the adapter building. Before I drop miles from the check, I need to confirm that the text from `getIntervalText` no longer depends on miles. If it still does, miles has to stay in the comparison, or a mileage-only change would leave a row stale. The disabled checks switch to `emissionTrackingDisabled()` and `safetyTrackingDisabled()`, and the interval text comes from `getIntervalText`. The accessibility handling does not change: the visible text keeps "|", and only the content description uses the localized "or".

Other callers of the renamed members probably need the same update, and that still needs a look across the project. A test should check that a severity-only change counts as a content change, that matching severity and months counts as no change, that a disabled emission or safety event shows the fixed message in both the text and the content description, and that "|" appears only in the visible text.